The local test page server can only answer with page text, so tests have no way to check how the client follows HTTP redirects. Any registered page should be able to answer with a redirect to a given URL, so redirect handling can be tested against 127.0.0.1.

Today Pages looks up the page for the request path and always answers with its text. It substitutes {query} with the method plus the query string or the body, and falls back to a "Not found" page. There is no way to make it return a 3xx, so a test of redirect following has nothing to point at. The least intrusive fix keeps the pages map as plain strings and treats a page whose text starts with "redirect:" as a redirect. The rest of that text is the Location. A separate map or registration method would also work, but a string prefix fits the existing map and needs no new API.

I check the prefix after the request body has been read, so the exchange is drained before replying. I send 302 with a response length of -1, which means no body, and then close the exchange. A null page skips the check and still gets "Not found". {query} is not substituted in the target, which is fine for now. The class comment needs to mention the new form. A test should register a redirect page and check that the client lands on the target page, including after a POST, since clients often switch 302 POSTs to GET.